The repositories that the dashboard view model depends on, and the puzzle type it uses, now live in different packages, and their methods have new names. As a result the dashboard no longer builds against them. The dashboard needs to work with the reorganised data layer again and keep its current behaviour. It should also offer a way to put the animation speed back to its default value, the same value that the full settings reset writes.

Right now DashboardViewModel imports PuzzleType from model and the status repositories from repository. It gets its flows through statusFlow(). It unlocks a single puzzle with update(type) and all puzzles with unlockAll(), and it passes app status fields to update(*fields). After the move these all become data.repository, app.puzzle.PuzzleType, a status property, setPuzzleUnlocked, unlockAllPuzzles and updateStatus. updateStatus probably takes an array rather than a vararg, so I wrap the spread fields in arrayOf(*fields). That keeps the public vararg signature of updateAppFields for existing callers, and an empty call still just forwards an empty array. I keep the lazy wrappers around the status properties, even though a property may already return a stable Flow, so the documented promise of one Flow per instance doesn't depend on how the repository implements it. unlockAllPuzzles should still set initialized only after the repository call returns without throwing. The factory that builds this view model also needs its imports pointed at data.repository.

For the animation speed, I add a small suspend helper that calls the existing setSpeed with 1000. That is the value resetSettingsToDefaultValue writes, and I say so in its doc. The alternative is to invoke the full settings reset, but that would also wipe unrelated settings. Tests should pin down that the helper stores 1000, that initialized stays false if unlocking all puzzles throws, and that updateAppFields forwards every field in order.